The FTP CSV download can leave resources open. When a connection, login or transfer fails part-way, or the target folder cannot be written, the file stream, the server's data stream and the FTPS connection may never be closed. Even after a successful download the session is not logged out or disconnected. Repeated downloads can therefore pile up open sockets and file handles on the device and the server. Every attempt, successful or not, should end with everything released and the server connection shut. The true/false result reported to the caller should stay as it is now.

Today the task builds the FTPSClient inside the try block and declares csvInputStream and fos there too. It connects, logs in, calls retrieveFileStream and, only if dir.canWrite(), copies into a FileOutputStream. Going by the existing comment, the streams are closed on the normal path before completePendingCommand, whose reply alone decides downloaded. Any exception jumps to a catch that only logs. At that point the streams may still be open, and the client is neither logged out nor disconnected. The client is never released on the success path either.

I am moving the client and both stream variables above the try so a finally block can reach them. In that block I close fos, then csvInputStream, then the connection. I want one helper that takes a Closeable, skips null, and logs an IOException instead of throwing, so a failure in one close cannot stop the next. FTPSClient is not itself Closeable, so try-with-resources does not fit directly, and fos is only opened conditionally. Passing ftp::disconnect as a Closeable lets the same helper handle the connection. I will call ftp.logout() right after completePendingCommand, inside the writable-folder branch, because that is the one path where the session ended cleanly. Elsewhere a plain disconnect is enough.

Some edge cases need checking. On the normal path the streams get closed a second time in finally. That should be a no-op for FileOutputStream, and probably for the commons-net stream too, but it still needs a look. If connect itself fails, disconnect runs on an unconnected client; this is probably harmless, and any IOException is only logged. A null stream from retrieveFileStream is skipped by the helper. The method reference needs Java 8 language support, so the build settings need a look. A test should check that a transfer failing mid-copy and a non-writable folder both return false and still disconnect. It should also check that a normal download returns true, logs out and disconnects.